Showing a rewarded video before it has finished loading does not work well. With no advert in hand, show always opens the 4399 player to fetch one itself, even for units whose video comes from another source. A show for a unit with no ad reports no error to its listener. Crash capture only works if an app installs it by hand instead of at SDK start. There is also no interstitial format shown in a dialog. I want these behaviours fixed and added, and the ad-format tests should cover each flow end to end, including downloading and installing an advertised app.

Today the format tests load a rewarded video, wait for it, and only then call `VideoAdSingleton.show`. That hides the case where a game calls show straight after initialize. In that case `show` finds `mAdvert` null and falls through to `AdEngine.prepareDisplay` with `VideoPlayer`. That path only fits the 4399 player. For a unit such as a one-way video, the right player is known only once the material lands. Also, when the load fails, the show listener never hears about it; only the load listener gets `onAdLoadFailed`.

My plan is to make the singleton remember a pending show. If a prototype is set but no advert is ready, `show` stores the activity and listener, starts a load only if one is not already running, and replays the show from `onAdLoaded`. If the load fails, it calls `onAdError` with the same message and clears the waiting pair. I keep the old `prepareDisplay` path for the case where show comes before initialize, because there is no prototype to load then. I prefer this over teaching the engine's player about every source, because the singleton already owns the load. Each call to `show` also clears any earlier waiting pair, so an older listener is never fired twice.

Crash capture moves into `MobileAds.Initializer.initialize`. It saves reports under cache/crash and uploads the saved ones. This changes the tests. Every start wraps whatever default handler is current, so running initialize in `setUp` once per test would stack wrappers across tests. So I record the JVM's handler in a field and restore it in an `@After`. The crash test then no longer installs `ExceptionInterceptor` itself. It throws a foreign exception and an SDK one through the default handler and checks that exactly one report is saved. It then calls the same `start()` helper again and asserts the report is gone.

For the test file, I pull out a shared `VideoAdListener` that logs impressed, clicked, completed, error and dismissed. Failure messages now end with a comma so several events read cleanly in one string. A `playVideo(unit)` helper initializes the singleton, shows at once, idles, and drives `VideoActivityPort` for six seconds. The media info for the clip moves into `setUp`. The one-way test also polls the stub server's tracked endpoint through `TestGame.idleUntil`, until events 34, 35 and 36 appear with progress 1, 2 and 3. The unknown-unit test should expect "failed" twice: probably once from the preload at initialize and once from the load that show starts. It should then expect one "error", and no activity should be started.

The new interstitial gets a dialog test. Load it, show it, and check that the latest dialog is showing. Clicking the content should start `TargetUrlActivity`. Clicking the close view should dismiss the dialog. The events should read impressed, clicked, dismissed. The banner test now uses the shared listener, so it also records "impressed".

The apk test should no longer build `TargetApk` by hand, because that skips the download. It should load the video unit and trigger `onAdAction` on its material. It then checks two things: that an install intent with the package-archive MIME type is started, and that the file under cache/download matches the stub apk byte for byte. It then registers the package and a launcher for it, and triggers the action again to see the app launched. For this to run in place, the download's background work has to go through the same overridden executor.